UsageRepositoryProvider and its sibling providers in app.network3 depend on app.hilt.support helpers (ComponentHolder, CastHelper, ApiModule.cast). They should follow the standard Dagger factory shape instead, so they line up with the rest of the dependency-injection setup and a null return from a provides method is caught at once.

Today UsageRepositoryProvider implements ComponentHolder. Its static provide() takes the module through ApiModule.cast, passes the result of provideUsageRepository() through CastHelper.cast, and casts that to ResultEmitter. CastHelper only seems to be there for the cast, so nothing checks for a null. I want the class to implement dagger.internal.Factory. I also want it to get the module through ApiModule.INSTANCE and to wrap the call in Preconditions.checkNotNullFromProvides, which fails fast on a null provides result. I keep the ResultEmitter cast and return type, so callers of provide() keep the same signature.

This has to happen across all the providers in the package at once, not in one file only. Tariff, Offer, Settings, Profile, Notification, Contract, Subscription and Balance follow the same pattern. ApiServiceProvider and ApiProvider also change their parameter types to OkHttp and Moshi types. ApiModule probably needs to expose an INSTANCE for this. A test should check that provide() returns the module's repository and throws on a null.